The Robolectric test class has two small problems. One test resets `Build.VERSION.SDK_INT` to a hard-coded 35 after forcing it to 15. That leaks a wrong SDK level into later tests whenever the real configured level differs. Separately, the progress-dialog test copies by hand the steps for tapping a list item and launching the resulting poem screen, and the shared helper already does the same thing. I want the SDK level restored to whatever it was before, and the tap-and-launch logic in one place.

`belowSdk16TextIsConvertedForSutonnyMJ` uses `ReflectionHelpers.setStaticField` to set `SDK_INT` to 15 so it can exercise the SutonnyMJ conversion path. Its `finally` block then writes back a literal 35. That is only right if the test runner happens to run at SDK 35. Under any other configured level, every test after this one sees a fake SDK value, which is confusing and can break other tests depending on order. The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and restore that value in the `finally`. I prefer this to bumping the literal to a new number, because a literal breaks again the next time the target level changes.

The second problem is duplication. `tappedStoryIsReadBehindTheProgressDialog` clicks an item on `R.id.listview`, pulls the next started intent from `shadowOf(home)`, and builds `PoemActivity` from it. The private `open` helper does exactly that and then calls `finishReading()`. The progress-dialog test cannot use `open`, because it needs the dialog still showing and the poem text still empty. So I'm splitting the helper. The new `tap` does only the click-and-launch, and `open` calls `tap` and then `finishReading()`. The progress test calls `tap` with position 2, and its assertions on the latest dialog and the empty poem text stay the same.

Nothing outside this test class changes. No new assertions are needed; this only tidies the tests. The SDK test should still check the converted text and the 22f text size while the level is forced to 15. It must now leave `SDK_INT` at its original value, so tests that run after it keep the runner's real level.